Intent extra keys and the JSON conference-id key are written as raw string literals across the services, activities and API client. The conference id is one example: SessionPoller and VideoSessionService each spell out "elviria_conference_id". If a producer and a consumer ever drift apart, a device, away-mode flag or session id is silently lost. These keys should be defined once and shared.

Right now SessionPoller's success handler starts with the device GUID as the session id. It calls has("elviria_conference_id") and then getString with that same literal to pick up a conference id from the response. VideoSessionService reads the same key with its own copy of the string. Nothing ties the two together, so a typo in either place means the response never matches. That failure is quiet: SessionPoller would just fall back to the GUID, and VideoSessionService's getString would throw and land in its catch block.

I'm defining the keys as constants in one shared Extras class in the base package, and importing it here and in the other users. That covers the device, away-mode, minutes, username and conference extras, plus JSON_CONFERENCE_ID_KEY. An enum or per-class constants would split the definitions again. The constant's value has to stay exactly "elviria_conference_id", because the server decides that name. A test should feed a response with and without the key and check that the result is the conference id in one case and the GUID fallback in the other.